The notice screen's binding class still types its `list` field, and the matching constructor parameter, as the old support-library `android.support.v7.widget.RecyclerView`. The project is moving to AndroidX. This class needs to reference the AndroidX RecyclerView so it agrees with the layouts and with the other binding classes.

Right now `ActivityNoticeBinding` declares `public final android.support.v7.widget.RecyclerView list` and takes the same type in its protected constructor. It already extends `ViewDataBinding`, which is probably the AndroidX data binding class, since sibling bindings such as `ViewSearchEventAttendeeSelectBinding` extend `androidx.databinding.ViewDataBinding`. The problem is the mix. `ActivityNoticeBindingImpl` is switching to cast `bindings[5]` to `androidx.recyclerview.widget.RecyclerView` and pass it to this constructor. That only compiles if the parameter type here matches. It also only works at runtime if the inflated layout really contains the AndroidX widget.

The fix is to change both the field type and the constructor parameter to `androidx.recyclerview.widget.RecyclerView`, and nothing else. The other fields (`actionBar`, `actionBarClose`, `actionBarTitle`, `progressBar`, `rootContainer`) are framework or app types, so they stay as they are. I'm not adding an adapter or a compatibility shim, because the support and AndroidX RecyclerViews are unrelated classes and can't be bridged cleanly. Callers of `binding.list`, such as the notice activity's adapter setup, will need the matching AndroidX imports, and that still needs a check. The layout XML should declare the AndroidX widget. A useful test is inflating the notice activity and confirming that `list` is non-null and is an AndroidX RecyclerView.